The string-pair parcel creator currently rebuilds a CameraCommand.ResponseFormat using the in-house app.parcelio reader. These creators should instead produce the vision library's barcode payload types, read through the Play services safe-parcel reader. This one should yield Barcode.UrlBookmark objects and arrays, in step with the sibling creators that now produce Sms, WiFi and Email. Without it, a URL bookmark arriving in a parcel comes back as the wrong type. The field layout does not change: strings at ids 2 and 3.

Right now createFromParcel reads the object end through ParcelReader.readObjectEnd and then loops while the data position is below that end. Id 2 goes into firstString and id 3 into secondString, each through ParcelReader.readString. Any other id is skipped, and checkEnd closes the read. The two strings are passed in order to the CameraCommand.ResponseFormat constructor, and newArray returns a ResponseFormat array. What's wrong is the target type and the helper library, not the parsing logic. This creator needs to build Barcode.UrlBookmark, and it should use SafeParcelReader the way the Sms, WiFi and Email creators now do.

I'll keep the loop as it is and only swap in the matching calls: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Keeping the loop means absent fields still stay null and a repeated id still keeps the last value read. Unknown ids are still skipped, so the position keeps moving toward end. I could rewrite the dispatch in the inverted style that ValuePairParcelCreator uses, but that adds churn for no gain. The main risk is argument order. Both parameters are Strings, so swapping them would compile cleanly. I have to confirm that UrlBookmark's constructor takes the id 2 value first and the id 3 value second. That's probably title then url, but I need to check it.

The javadoc should name UrlBookmark, and the imports should drop app.parcelio.ParcelReader. It's still worth checking whether ParcelReader and CameraCommand have any other callers. A test should write a parcel with ids 3 and 2 out of order plus an unknown id. It should then assert that each getter returns the right string, that missing fields come back null, and that newArray returns a UrlBookmark array of the requested size.